The class named LiveWallpaperEngine is not a WallpaperService engine. It is a SimpleRenderer subclass that also drives an overlay window. It sits next to the real engine, LiveWallpaperEngine2, and the names mislead readers. Rename it to OverlayRenderer and keep its behaviour unchanged.

Today LiveWallpaperEngine extends SimpleRenderer. LiveWallpaperEngine2, the actual WallpaperService.Engine, builds it when the layout has foreground frames and otherwise falls back to a plain SimpleRenderer. Calling a renderer an "engine" clashes with that class. It also leaks into every collaborator: ForegroundRenderer, ForegroundRenderSurface and EngineStateMachine all hold a field or parameter named engine and use it to reach renderable, overlayView, rendering or foregroundState. I rename the class to OverlayRenderer. I call the back-references owner rather than renderer, because two of these collaborators are themselves a renderer and a surface, and "renderer" would be ambiguous inside them.

In ForegroundRenderer this only touches the constructor parameter and the header comment. It still reads isPreview from the owner's renderable. Other places need the same rename: the instanceof check and the construction in LiveWallpaperEngine2.updateRenderer, the header comment in SimpleRenderer, the lock wording in applyForegroundState's doc, and the casts in FrameSelectionTest. EngineStateMachine's own name probably deserves a look later. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.